Several test classes name their test methods after job-list identifiers, such as j11, j22, j51, i2, k11 and k30, prepended to a descriptive phrase. The codes mean nothing to someone reading a test report or an IDE tree, and they tie each test's name to a numbering scheme that can change. I want every affected test named by its behavior alone, for example "aWrongPasswordIsAskedForAgainAndTheRightOneLogsIn". The test bodies and assertions must stay exactly as they are. This keeps reports readable and stops a renumbering of the job list from forcing test renames.

In this class the test methods are named j11…, j18…, j22…, j51…, j52… and j12…. Each code is followed by a readable sentence about what the test checks. The same pattern appears in AlertGraphTest, ReportWindowsTest, IcuWizardJobsTest, ConsoleCertificatesAndPreferencesTest, ApplianceStandInJobsTest and PluginViewJobsTest, using i and k prefixes as well as j. The sentence after each prefix already says what the test does, so the code is redundant in the name. It also makes the names harder to read, because the lowercase code runs straight into the capitalized phrase.

The fix is mechanical: drop the letter-and-digits prefix and lowercase the first letter of what remains. So j12AnOlderConsoleDownloadsAndRunsTheServersInstaller becomes anOlderConsoleDownloadsAndRunsTheServersInstaller. I considered switching to @DisplayName instead, but that would only layer a second name over the old one and leave the codes in the source. Plain renames also keep the existing style, since none of these tests uses display names. The javadoc comments, such as "J12: Yes to the re-install…", stay as they are. They still point anyone who needs it back to the job list, and the report keys like "J09.added" and "J03.message" are data read from the report, not method names, so they must not change.

Before renaming, I need to search the project for any reference to the old names. That includes build configuration, test filters and include patterns, suite definitions, CI scripts, and documentation that lists tests by method name. Any of these would probably break silently, selecting no tests instead of failing. Within each class I also have to make sure no two stripped names collide. No new tests are needed. What has to hold is that every test class compiles, the number of tests discovered is unchanged, and each renamed test runs and passes with its original assertions untouched.